The click listeners on the decoration company homepage and the photo note page still get their analytics client through the old ServiceFactory. Some of them import it from com.lorroro.m.analytics and others from com.lorroro.m.analysis, so the same thing lives under two package names. Every tracking call should get its client from one lookup point in the analysis package, so the app is consistent and no listener is left behind when the old entry point goes away.

BarVirtualPhoneClickListener imports AnalyticsEvents and ServiceFactory from com.lorroro.m.analysis. When clicked, it first checks DialogUtils.shouldIntercept and stops there if that returns true. Otherwise it calls ServiceFactory.create(AnalyticsEvents::class.java) and then trackUserClick with "decoration_homepage_bar_phone_click". Several sibling listeners do the same thing but import from com.lorroro.m.analytics, namely TabSelectedListener, CompanyDetailClickListener, CouponClickListener, LocationClickListener, and the note banner listeners. The cause is simply the split between the two packages. The fix is to switch every call to ServiceLocator.create from com.lorroro.m.analysis and to move AnalyticsEvents to the analysis package wherever it still points at analytics. I am not adding a wrapper or a per-class field, because this keeps each call site a one-line swap.

The event names, the arguments, and the early return after the intercept check all stay the same. ServiceLocator.create probably returns the same AnalyticsEvents implementation as before, but I still need to confirm that. The files not covered here, and any leftover imports of the old package, also need a look. A test should check that the bar phone click sends the same event with the uid and act_from, and sends nothing when the intercept check returns true.